The ad event logging calls are hard to follow. The helpers on AdEventLogger are named after their argument shapes (logMessage, logWithZero, logEvent, logWithInt, logWithIntValue, logWithIntAndDouble), not after the ad lifecycle event they record. Reading the reward video, interstitial, banner and native code, you cannot tell which call marks a request, a load, a load failure, a show, a click or a close without opening the logger. Mistakes are easy to make and review is slow. Each lifecycle event should have a logging entry point whose name says what it records. The events logged and their data should not change.

Every ad format's reporting goes through AdEventLogger, but the helpers are named after what they take. In RewardVideoManager, loadAd calls logMessage right after it stores a fresh random id in placements. The auto-load success callback calls logWithZero and the failure callback calls logEvent. The per-show listeners call logWithIntAndDouble on play start, logWithInt on play click and logWithIntValue on close. The manual-load path further down makes the same pairings with a local tag and placementId. The names say nothing about lifecycle. "logWithInt" and "logWithIntValue" differ by one word yet mean click and close, which is where a swap could slip in unnoticed.

The fix is to name each entry point after its event: logRequest, logLoaded, logLoadFailed, logShown, logClicked and logClosed. I keep the parameter lists as they are: tag, placementId, networkFirmId where present, the ecpm-bearing shown variant, and eventName = adFormat. That makes this a pure rename at every call site and keeps the session-id bookkeeping in placements untouched. I considered two other options. One is a single log function that takes an event enum. The other is keeping the old names and adding aliases. The enum would push a type and a when-branch into every listener and change what each site passes. Aliases would leave two vocabularies alive and the confusing names still callable. The call sites already map one-to-one onto lifecycle events, so a direct rename is the smallest change that fixes readability.

Within this file the mapping has to be exact in both paths. In the auto-load path the tag comes from placements[p0] ?: "" or placements[p0.topOnPlacementId] ?: "". In the manual path it is the captured tag. The calls after ad.load() and inside loadAd become logRequest. onRewardVideoAutoLoaded and onRewardedVideoAdLoaded become logLoaded. onRewardVideoAutoLoadFail and onRewardedVideoAdFailed become logLoadFailed. Play start becomes logShown, play clicked becomes logClicked and closed becomes logClosed. The onX?.invoke() calls stay before the logging, as now. The logging calls that fall outside these listeners are probably fine, but I should scan the rest of the file for any other old name I haven't mapped yet.

Other files have to move at the same time, or the build breaks. BannerAdController, NativeAdController and InterstitialAdManager call the same helpers positionally, and they need the same mapping. The AdEventLogger definitions themselves have to be renamed too. The interstitial auto-load failure callback probably uses the old failure name and needs checking. I also need to search the whole project for any remaining references to the six old names, including anything that reaches the logger through reflection or a platform channel.

Whatever the logger sends downstream must not change. If the old method names fed into the emitted event names, the rename would silently break analytics. I need to confirm that the event identifiers and payload keys inside AdEventLogger stay the same and that only the Kotlin function names change.

A test should pin the mapping. It can drive each listener callback of a fake reward video ad and check that the logger records the right lifecycle event with the expected tag, placementId, networkFirmId and adFormat. It should cover both the auto-load path, where the tag comes from placements, and the manual-load path. It should also assert that a request is logged once per loadAd.